Each start command sent to the indoor location service builds a fresh location manager, but the one it replaces is never stopped. It keeps running and keeps reporting to the service as a listener, so an app that starts the service more than once can get duplicate or stale location, heading and motion updates. A new start should replace the running manager cleanly. Mockup locations should still be refused while real navigation is running. The comment on the outline-ready action should also describe the receiver side correctly.

Today onStartCommand calls initLocationManager on every start. That method assigns a new SLIndoorLocationManager to this.locationManager, gives it the geofencing engine and registers the service as its listener. Nothing stops the old manager first, so it keeps producing callbacks into the same service next to the new one. The fix belongs inside initLocationManager: call stopLocationService() before building the replacement. Every path that creates a manager then retires the old one, and the comment in onStartCommand should say so. On the very first start there is no manager yet, so I still need to check that stopLocationService copes with a null locationManager rather than throwing.

The two startMockupLocationService overloads refuse to start while navigation is running, but they ask through locationManager.isNavigating(). I want the guard to read navigationController.started directly, the flag that records whether navigation was actually started. What isNavigating() reports is probably not exactly that, but I need to confirm it. The behaviour stays the same as before: return early, and only print failures from startMockupLocation.

The comment on OUTLINE_READY_NOTIFICATION says SLBroadcastReceiver treats the action as unknown. The more useful fact is that SLServiceManager does not register receivers for this action, so no callback exists for it. I will reword the comment to say that.

A Robolectric test should drive the service the way an app does through SLServiceManager. It should start the service twice and assert that the second manager is a different object (assertNotSame) and that only it delivers updates, with no duplicates. It should also check that a mockup request is ignored while navigation is started.